The array of greeting strings in MainActivity is misspelled as `randromText`, and similar typos or vague names sit in neighbouring classes. These names are confusing to read and search for. The field should be spelled correctly with no change to on-screen behaviour.

MainActivity holds a private String array of short greetings. In onCreate it picks one at random with `r.nextInt(randromText.length)` and shows it in `changeRandomText`. The field name `randromText` is a typo. Nothing breaks at runtime, but the name is hard to find when searching and looks careless next to the correctly spelled `changeRandomText`. I am renaming it to `randomText`.

The field is private, so the only references are the declaration and that one `setText` call in onCreate. Both have to change together, or the class will not compile. The array contents, the Random selection and the `textView4` binding stay as they are. This is part of a wider naming cleanup: `showCheckoxes`, `dataData`, `asynctask` and the `id1`/`Id1` style fields elsewhere get clearer names too. There is no logic to test. A successful build, plus the greeting still appearing at launch, is enough to confirm nothing moved.